The new-user red-packet dialog on the home tab is tested against a fixed total of "26". Nothing ties that number to what the app actually offers. The register screen and the improve-profile screen each show a logged-out user a gift (注册即送 / 完善资料送 N 元). The packet should promise exactly those two amounts together, and after an SMS-code login its step-three list should show them as two separate rows. The tests should derive the expected figures from those screens rather than from a constant. Otherwise they keep passing when the packet and the screens disagree, and break when the amounts are legitimately changed.

Today newUserRedPacketLogsInBySmsCode opens FG_Home_New_2 through R.id.ll_random and waits for the FG_HB_Dialog child fragment. It then compares hb.tvMoney1 to the literal "26" and goes through the phone, code and quick-login steps. Once stepThreeLayout becomes visible, it checks the login prefs and the countdown, but never the step-three list. The number 26 is not derived from anything. If the server's gift amounts change, the test breaks for no real reason. If the dialog stops matching what the register and improve-info screens promise, the test still passes. Step three has an hbListView that nothing inspects at all.

The packet is meant to be the sum of two offers: what registering gives and what completing the profile gives. Those amounts are already visible in the UI. FG_Register and FG_Improve_PersonInfo both display a gift in tv_give_money, reached through R.id.ll_give_money, while no one is logged in. So I read the expectation from those screens. The helper opens each screen and waits until the text is no longer the "--" placeholder, so the fetched value is in place. It then parses the text as a double. Both gifts have to be read before the home dialog opens and before any login happens. The premise is the logged-out view, and logging in could change what those screens show.

The dialog's headline is an integer string, so I compare it to String.valueOf((int)(register + improve)). That truncates rather than rounds. This holds for whole-yuan gifts, but it would hide a fractional total, so the per-row checks carry the exact values. Step three should then have exactly two rows. Row 0 should equal the register gift and row 1 the improve gift, each within 0.001. I read each row's tv_money by asking the adapter for the view at that position with hbListView as the parent. This checks the order as well as the amounts, and the order is an assumption I want pinned: register first, then profile.

The sibling tests move the same way. AccountTest reads the register screen's gift before signing up and asserts that the new profile's Balance equals it, so registering really credits what the screen advertised. ListsTest no longer requests GroupNo 2 by hand. It treats the register gift's and the improve-info gift's messages as new, marking only the oldest, the welcome message, as seen. That suggests the server double is meant to issue the register reward itself now. Those parts live in the server double and the app, and I still need to check them there.

In the message and person-info test in this class, the direct HttpRequests.givePresentMoney call currently passes 2. It probably should pass 0 so that it does not repeat a grant the flow now makes on its own. What 2 and 0 mean as type values needs a look in HttpRequests and in the server double before I rely on it. That test still waits on NEW_MSG and the "老彩民" nickname, and its intent stays the same.

What the tests should pin down: the headline equals the sum of the two advertised gifts, the step-three list has exactly two rows in register-then-profile order, and each row matches its screen's gift. The existing behaviour checks stay as they are: the isLogin flag, the stored LOGIN_ACCOUNT, and a countdown that survives reopening the dialog.